The FragmentCpRoomListBinding class for the fragment_cp_room_list layout exposes no views. Code that inflates the room-list fragment cannot reach the refresh view, the empty-state FrameLayout or the loading view without calling findViewById. The binding should offer typed, public, final references to these three views, as the other layout bindings in this package do.

At present FragmentCpRoomListBinding is an abstract ViewDataBinding. It has one constructor that takes the binding component, the root and the local field count and passes them to super. Its inflate and bind methods go through DataBindingUtil, which asks DataBinderMapperImpl for the FragmentCpRoomListBindingImpl named by the layout's tag. Because the base class holds no fields, callers get only the root view. I plan to add public final fields cpRefresh (a View), emptyLayout (a FrameLayout) and loading (a View), and to extend the protected constructor so it receives and assigns them. This matches how the other bindings here are being reshaped, such as VideoItemSendGiftBinding and ActivityRosesBillBinding. I prefer typed fields over lookups done by each caller.

Changing the constructor signature breaks FragmentCpRoomListBindingImpl, so I still need to check that class. It has to locate these three views and pass them to super in this exact order. The loose View type on cpRefresh and loading probably needs checking against the real layout as well. I will also change the colon in the header comment to a period and drop the blank lines between imports. A test should inflate the layout and assert that all three fields are non-null.